The account layer gives no way to browse the sub-accounts under an account, to search accounts across the user's tree, or to read which roles the signed-in account may give to its sub-accounts. A user-tree sheet needs all three. Without them it cannot show or search the hierarchy.

Today the AccountRepository interface stops at account data such as profile, settings, wallet, links and getDistributor. It has nothing for child accounts, search or roles, so a user-tree sheet has no data source. I plan to declare three methods on the interface, matching the Flow-returning style already used here. getChildUsers takes parentId, pageNo and pageSize so the view model can page. searchUsers takes a keyword. getUserRoles takes no arguments. Each one returns its own response type. I am keeping these on the account repository instead of starting a separate user repository, because AccountUseCase already sits on top of this interface and its implementation already calls the API service.

Every implementer has to change too. AccountRepositoryImpl needs the three overrides that emit the API calls, and the use case needs pass-throughs. I should check whether any test fakes implement this interface, since they would stop compiling. A test should confirm that the paging arguments reach the API unchanged and that a page shorter than pageSize marks the end of the list.